The article presenter no longer builds against the current model and service interfaces. Article purchases still go through an old payment call and callback names that the article model no longer declares. The score submission and payment calls pass the raw view where a Context is expected. The session-expired paths still call a refresher that is being dropped.

The presenter should call the article model's purchase method with the callbacks it now declares. Login-invalid cases should clear the stored user before showing the empty state. Each outcome's user-facing behaviour and ordering must stay as it is, so buying and scoring articles keep working.

Right now ArticlePresenter hands view.get() straight to submitScore and to SingletonCache.getArticleModel().pay. It overrides onRefreshRequired, onPaySuccess, onPayFailed and onNotFound on ArticleModel.ArticlePaymentCallback. On session problems it calls SingletonCache.getRefresher().refresh(view.get()). The article model interface now declares purchaseArticle(Context, long, int, callback) and a callback with onLoginInvalid, onNetworkError, onNotEnoughMoney, onArticleMissing, onPaid, onFree and onAlreadyPaid. So the old method and override names no longer resolve. The sibling presenters are moving to SingletonCache.getUserService().clearUser(Context) for the logged-out case, and this one should match them.

The view is typed as T extends LearnView, which is not a Context. I could add a getContext() to the view interface, or widen the model signatures to take the view. Both spread the change further than it needs to go. ArticleListPresenter, ExamPresenter, QuestionPresenter and CardExchangePresenter all cast with (Context) view.get(). I'll do the same here, both for submitScore and for purchaseArticle. The catch is that the cast only fails at runtime, with a ClassCastException, if some LearnView implementation isn't an Activity or other Context. The implementations still need a look to confirm that. I'm assuming submitScore's first parameter is a Context, since the cast is meant to fit it. That is probably right, but it is worth checking against ScoreService.

The renames are one-to-one. onRefreshRequired becomes onLoginInvalid, onPaySuccess becomes onPaid, onPayFailed becomes onNotEnoughMoney, and onNotFound becomes onArticleMissing. The bodies stay as they are. The ordering the comments describe must still hold. In the score-submission error path and the login-invalid path, that means hideLoading, then the user is cleared, then showEmpty. showCompleted is still called before the request goes out, and the missing-article title text stays unchanged. The interface also requires onNetworkError, onFree and onAlreadyPaid. The existing overrides in this file need checking to confirm their names match, otherwise the anonymous class won't compile.

A test should mock the article model and fire each payment callback. It should verify that onLoginInvalid calls hideLoading, then clearUser with the view as the context, then showEmpty, in that order. It should check that purchaseArticle receives the article id and cost unchanged, and that callbacks do nothing once the view reference has been cleared.